The product list code, like several other screens, uses cryptic short names such as `bp` and wraps values in needless conversions. This makes the photo-mapping and item-building logic harder to read. I want clearer names and no redundant conversion, with behaviour unchanged.

When the product list handles the products response, it builds a `BeanProductItem` for each `BeanProducts`, passing `Integer.valueOf(beanProduct.getId())` as the id. When photos exist, it copies each photo's original URL into a `String[]` through a local called `bp`. Neither the wrapping nor the name adds anything for a reader. The same cleanup runs across other screens: `temp` becomes `item` in the promotions list, and `bb` becomes `burnRules` in rewards.

I'll rename `bp` to `beanPhotos` and pass `getId()` straight to the constructor. Dropping `Integer.valueOf` is only behaviour-neutral if `getId()` already returns a type the constructor accepts. I still need to check the return type of `getId()` against the constructor's parameter. If `getId()` returns a String today, the call no longer parses it, so either it won't compile or the bean has to change with it.

The null or empty photo guard, the image-URL handling and `setCategory` stay as they are. A test should confirm that item ids and the photo array order still match the response.